Starting a running online exam does not work properly. From the exam list, a running exam's details open fine, with total marks and duration shown. But pressing "Start now" does not bring up the question pages. The pager stays empty or the screen fails, so the student cannot answer anything. Once the server has been told the exam started, the questionnaire should open with its questions. The page count and per-question status should be set, so paging works and the pending count (for example "Pending: 1") appears. Without this, students cannot sit online exams at all.

The questionnaire observer in QuestionListObserver handles a successful resource carrying data by casting `resource.getData()` to a `Pair`. It reads the question list from field `a` and the status list from field `b`. From those it builds the `QuestionPagerAdapter`, sets the offscreen page limit, sets `totalPages` and replaces `statusList`. The `Pair` it casts to is imported from `kotlin_lang`, a package whose role is unclear. The data the view model emits is probably the standard `kotlin.Pair` built on the Kotlin side. In that case the cast fails on the first success with data, and nothing after it runs. That means no adapter, no page count and no status list. The navigation buttons do nothing until `totalPages` is set, which matches the symptom.

The fix is to cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, the accessors Kotlin exposes to Java, rather than the raw `a`/`b` fields. I don't want to change the producer to match this odd type. The rest of the app speaks `kotlin.Pair`, so the consumer should follow. The ordering contract stays as it is: first is the question list, second the status list, index-aligned. The `ArrayList` cast on the second element still needs a look, to confirm the producer really hands an `ArrayList`.

The questionnaire also can't come up while it decodes "examModel" as a JSON string. Callers (exam details and face verification) pass the model object itself under that key, so `examModelLazy` in `QuestionnaireFragment` should read the object directly. A test should launch the app and open the running exam's details, then tap `btnStartNow`. It should check that the start record carries the expected `ExamSetupId` and that "Pending: 1" appears. That shows the pair was unpacked and the status list populated.